Only company accounts may use the job refresh service. Today a certified individual with an approved, released job can tap the refresh button in job management. They should be refused with the toast "企业账号才可以使用刷新服务" rather than offered the refresh flow.

The existing test in ManageJobsTest covers refreshing a job from the manage page: tapping tv_fresh, confirming the dialog, and being sent to VipActivity. I need to pin down one more case, where the account is a person and not a company. I log in by SMS as a fresh user and set the profile through JobApi.updateUser with "9" and "1". That pairing probably marks the account as an individual, but it still needs a look. I then certify the account as kind "person" through the StubServer admin hook and approve a job through reviewJob. Without both steps the refresh button could be blocked for some other reason, and the test would not isolate the account kind.

After tapping refresh, I assert the latest toast equals "企业账号才可以使用刷新服务". The person case should be decided by the toast and not by the dialog-to-VIP path, so I don't press the dialog here. Since this is the only file changing, nothing in the app is changed here to enforce this rule; the test only states it.